The chat analytics class no longer compiles against the current analytics library. The V2 tracking DTOs renamed their fields, and at least `page` on the interaction DTO no longer takes a null. The async analytics interface now passes the LivePerson conversation id as non-null. Chat analytics also has to be reachable from outside its own module. Update chat analytics so it builds again and sends exactly the same section, page, subsection, interaction, milestone, product and context values as before. Chat tracking must keep feeding the same reports after the library upgrade.

Every tracking method in this class builds a `TrackInteractionV2Dto` or `TrackPageV2Dto`, directly or through a helper in this class, and hands it to `analytics`. The values come in under the old field names. The page goes in as `pageName`, the product code as `productPcId`, the extra map as `additionalContextData`, and the interaction text on page events as `title`. The class is `internal`. Its `trackAsyncLivePersonContextData` override takes a `String?`. The DTOs now expose `page`, `productId`, `contextData` and `interactionType` instead, and the interface signature has moved to a non-null id. So the class breaks at every construction site and at the override. The change has to stay mechanical. Analytics dashboards key on these exact values, so I rename arguments but never touch what is passed.

The `title` to `interactionType` rename needs care because the meaning shifts with the name. In the conversation page event, the caller's `interaction` is what was going into `title`, so it goes into `interactionType`. The retry page event sends an empty string there, and the comment says that is on purpose: title and milestone go as empty strings rather than being left out. I keep both as `""` so the payload shape stays the same. The comment still says "Title". I leave it, since the intent it describes holds. A reader may want it reworded later.

`trackInteractionUpgradeApp` has `page: String? = "upgrade-message"`. The DTO's `page` probably no longer accepts null, so I make the parameter a non-null `String` with the same default. It is private, so every caller is in this file and none passes null on purpose. The general `trackInteraction` also forwards `page = page`. I need to confirm that its parameter type already fits. If it compiles unchanged, it is probably already non-null. The statement-list events pass `pageName` straight to `page`, and those call sites need the same check.

For the override, I follow the interface and take `livePersonConversationId: String`. Callers holding a nullable id now have to handle null before they call, and I need to look at those call sites in the async chat code. An empty string can still arrive. The comment says an empty id carries no context, and `getAsyncContextData` gets whatever is passed exactly as before. Inside the class, `trackInteraction` still takes the id as a nullable argument, so nothing changes downstream.

Dropping `internal` makes `ChatAnalytics` public. This is probably because wiring or consumers in another module now build it directly. I could add a public factory or interface instead. But the other modules already appear to reach the analytics types directly, and a wrapper would only add indirection here. I'm not adding any new entry points, just widening visibility. The same library bump also renames resource accessors in other places, for example `AppResources.id` to `AppResources.ViewIds` in a view binding. Those sites have to move in step, or the build still fails somewhere else.

Tests should capture the DTO handed to a mocked `Analytics` and assert each field for the main paths. These are the conversation page event, the upgrade interaction with its default page, the retry interaction and retry page, the statement download events, and `trackGenAiOfferAccepted`. The checks are section "chat", the right page string, "ceba" or "async" subsections, the "FE099" and "FE066" product codes, and the context data from the helper functions. One test should show that the retry page event sends empty strings for `interactionType` and milestone rather than null. Another should show that `trackAsyncLivePersonContextData` passes the id into `contextData`.